Protobuf builders throughout the codebase are finalized through an unclearly named `build_2()` method instead of the standard `build()`. This makes call sites harder to read and inconsistent with normal protobuf-lite usage. Every call site, including the provider chooser's cancellation log, should use the conventional builder finalizer.

In the provider app chooser fragment, the cancellation path gets the `Cw$CwComplicationProviderChooserLog` builder, sets bit 16 in `bitField0_`, and marks `cancelled_` true. It then finalizes with `logBuilder.build_2()`, casts the result to `GeneratedMessageLite`, and passes it to `setProviderChooserLog` before logging the event. The name `build_2` is unclear and differs from the standard builder API. So I am renaming every call site to `build()` in one sweep, not leaving a mix. The same change touches `ProviderChooserController`, the VIP repository classes, the reminders stub, the Clearcut logger, `LicensePublisher`, and others.

The cast and the field writes before it stay the same. Only the method name changes, so behavior should be identical, as long as `build()` does what `build_2()` did, probably checking initialization. I still need to confirm that `build()` exists on `GeneratedMessageLite.Builder` and that no leftover `build_2` callers remain. A test should check that the cancelled event still carries `cancelled_` true with bit 16 set.